The public `rootLayout` field on `SkyWizardBinding` is never assigned by either constructor, so it is always null. Anything that reads it, including the root view that the `ViewBinding` contract expects, gets nothing. Whichever layout variant is used, the binding should expose its top-level container as the root.

Both constructors of `SkyWizardBinding` copy a subset of their parameters into fields, but neither writes to `rootLayout`. A comment on the field even says so. In the first variant the leading `LinearLayout` parameter `linearLayout` is simply dropped. In the second variant the leading `constraintLayout` goes only to `thumbnailImage`. Those first parameters are the natural top-level containers, so the fix is to assign each one to `rootLayout` as the first statement of its constructor.

I'm not adding a third field or a lazy lookup, because `rootLayout` is typed as `ViewGroup` and both containers fit it. In the second constructor, `constraintLayout` keeps feeding `thumbnailImage` as well, and the unused `constraintLayout2` stays untouched. I'll update the field comment and the first constructor's javadoc to match. A test should build each variant and check that `rootLayout` is the exact first argument passed in. If `getRoot` reads `rootLayout`, the test should also check that it returns that instance and not null; that method still needs a look.